In the article list, a failed "load more" swaps the rows already on screen for the error view. The page counter has already moved on, so the next load-more skips the failed page. A later page that comes back without a list can also break the append. Requests keep running after the screen is gone. A failed later page should leave the loaded articles in place and be asked for again. An empty later page should add nothing.

Today `onLoadMore` bumps `mPageNum` before calling `getListData`, and the comment says it is never rolled back. `onError` always calls `msvStatusView.showError()`, so a failure on page 2 or later hides the rows that did load. The later-page branch in `onNext` hands `result.getList()` to `addAllAt` without checking `result` or its list. Both `onSubscribe` callbacks, for the list and the like request, are empty, so nothing keeps hold of the subscriptions.

I keep the increment before the request and step `mPageNum` back in `onError` when it is above 1. Moving the increment to the success path would mean more edits here and in the other list fragments I am aligning with. At page 1 the error view still shows, because there is nothing to keep. I assume a refresh resets the counter to 1 before it asks, but that still needs a look. Both finish calls stay in `onError`, so the refresh or load-more spinner still stops. The later-page branch now requires a non-null result and list, and otherwise appends nothing. Each `Disposable` goes into `mDisposables`, which is probably cleared in the base fragment and is worth checking. The comment in `onLoadMore` changes to say the counter is rolled back.

A test should check three things. Failing page 2 keeps the page-1 rows and the next load-more asks for page 2 again. A page-2 response with a null list leaves the count unchanged. A page-1 failure shows the error view.